The text provider class still reads like pre-generics Java. Almost every access to a word, sentence, paragraph or chapter iterator, or to an interval or word list, goes through an explicit cast to String, Interval, Word or StringIterator. The declared types already guarantee these element types, so the casts only add noise and produce redundant-cast warnings. I want those casts gone so the code relies on the declared generic types. Behaviour must stay exactly the same: the same strings come back, null at the ends, and the same exceptions.

The navigation methods in this class (getNextWord, getPrevWord, getNextSentence, getPrevSentence, and the paragraph and chapter variants) each call hasNext or hasPrevious on an iterator and then cast the result of next or previous to String. The word-list rebuild casts sentenceIter to StringIterator before calling getCurrent. The binary search over intervals casts list.get(mid) to Interval twice. The word iterator and its start and end sentinels cast wordList.get(idx) to Word before calling getWord. The StringIterator's next, previous and getCurrent cast list.get to Interval. All of these casts are left over from raw collections.

None of them does any work now. The only other changes that matter are type declarations, and this edit touches only this file, so the lists here are probably already typed as List<Interval> and List<Word>. The iterator types probably already return String from next and previous, and sentenceIter is probably already declared as a StringIterator. Otherwise, dropping the casts would not compile, and the compiler would catch that right away. Before I start, I still need to confirm each declaration: the interval list parameter of the search helper, the list field inside StringIterator, wordList in the word iterator, and the field types of sentenceIter, paragIter and chapterIter.

I considered two other routes. One is to keep the casts and add warning suppression. The other is to widen this into a larger refactor of the iterator classes. Suppression hides the noise without removing it. The declared types already say what I need, so the smallest honest change is to delete the casts and let type inference do the job. I am not changing any method signatures, control flow or index arithmetic. The hasNext and hasPrevious guards, the null returns at the ends, and the NoSuchElementException throws all stay exactly as they are.

The case that needs the most care is sentenceIter.getCurrent(). getCurrent is private to StringIterator. Calling it from the enclosing class works because the class is nested, and the static type of sentenceIter must be StringIterator for the call to resolve without the cast. If sentenceIter turns out to be declared as the TextIterator interface, I would keep that one cast. The sentinel iterators rely on generateWordList leaving idx at the last word (when prev is true) or at 0 (when it is false) before get(idx) or get(++idx) runs. That ordering is untouched. In the two I/O-wrapping methods of StringIterator, getString still receives the same Interval and still wraps IOException in a RuntimeException.

Nothing outside this file needs to change. Callers already see the same public return types, String from the navigation methods and TextIterator from getChapterIterator and its siblings. Removing a cast whose target equals the static type cannot change overload resolution here. getString receives an Interval either way, and wordIter.generateWordList receives a String either way.

For tests, I would pin the observable behaviour rather than the types. Walking a small multi-chapter file forward and backward by word, sentence, paragraph and chapter should give the same sequence as before. It should return null at both ends. Stepping past a sentence boundary with getNextWord and getPrevWord should land on the first and last words of the adjacent sentence. A test should also confirm that positioning after a unit move still finds the right interval through the binary search, including a position at the very start of an interval. A clean build with no new warnings then confirms that the type declarations really match what the casts assumed.